Event action codes are plain integers (25, 6, 18, 40 and so on) scattered across senders and subscribers. Nothing says what a number means or ties a sender to its handler. Give every action one shared, readable name so the code is easier to follow and mismatches are harder to introduce.

RestoreActivity's onMessageEvent switches on a RestoreActivityEvent's action and treats 25 as "files already exist, warn before restoring". The Restorer side posts that same bare 25 from noticeAlreadyHaveFiles. The same pattern runs through the app. Senders use 6 (dismiss progress), 4 (refresh), 14, 18, 27, 35, 37, 39, 40, 41 and 8, and each listener compares against its own copy of the literal. A typo or a renumber breaks the link silently, and only Chinese comments hint at the meaning. I'll define named int constants in one shared class in the event package.

Java case labels in a switch on an int need int compile-time constants, so these have to be static final ints rather than an enum. An enum would also force changes to the event classes' getAction/setAction signatures. Every value must stay identical, so each event still reaches the same handler. Every sender and subscriber gets converted together, including ones not touched here, which I still need to find by searching for setAction, sendEvent and case labels. A test should check that each constant keeps its old numeric value.